The login flow still reports security-alert and account-recovery outcomes through the old EventTracker. The rest of the app is moving to a single analytics path. These two registration-complete events should go through that same path so they show up with the rest of the app's analytics data.

In EventHandler4, both the security-alerts branch and the recover branch build a `dimen` map. Each map holds the title under a decoded key and a FailureInfo reason, SECURITY_ALERTS or RECOVER, under a second key. The map is passed to `EventTracker.track` with `NavigationTarget.BASE_URL.value` as the event name, and then `view.onRegistrationComplete()` runs. Other call sites are being moved off EventTracker, for example in SingleUsePinActivity and VpnCheckTimer, which use `Analytics.logParam`. These two calls are the remaining users in this class.

Since these calls pass a whole map, I use `Analytics.logValues`, the map-taking entry point, rather than `logParam`. That keeps the name and map arguments as they are. The map contents, the break and the view callback stay the same. I still need to check that `logValues` accepts the FailureInfo enum values in the map as they stand, because VpnCheckTimer needs `.name()` for its category. A test should confirm that each branch logs exactly one event with BASE_URL's value and both entries, and still calls `onRegistrationComplete`.